The remote portal test for the app container is flaky. Sometimes the container starts with the previous test's settings instead of the ones this test saves, so the portal never starts and waiting for its running state times out. The test should always see its own servers, token and port settings when the container starts, so that it passes reliably.

Right now the test builds an AppContainer first and then calls container.prefs.update to write the servers and remote-control settings, with remoteControlPort set to 0. The container starts collecting the preferences DataStore as soon as it is built. That means its `data` read can overlap the write. With DataStore 1.1.1 a collection that starts during a write can pick up the old file contents under the new version and then drop the new value. The container is left on whatever the previous test stored, the portal stays off, and the 15-second withTimeout waiting for remotePortalState to report running fails.

The clean fix is ordering: finish the write before anything starts reading. I get the application from RuntimeEnvironment once and write through a standalone AppPreferences instance. Its Json is configured like the app's, with ignoreUnknownKeys and isLenient on and explicitNulls off, so the stored form matches what the container will read. The same update block, with the same servers and token, runs there. Only then do I construct AppContainer(app). Adding a delay or retry would hide the race rather than remove it. The existing assertions on the landing URL and port stay unchanged. I'm adding a comment explaining the ordering so nobody moves the construction back above the write.